Several test classes each carry their own copy of the same UI helpers. These are the dialog-picker chooser, the recursive NumberPicker finder, the row tapper and the lay-out helper. The copies have already drifted: some wait for the picker and some don't, some assert the item is offered and some don't, some set the wheel through reflection and some fire the listener. The tests should all share one behaviour, so that a picker-driven step acts the same way in every suite.

Right now ShopTest has a private pick that waits for a shown dialog with a "确定" button. It finds the NumberPicker with its own recursive findPicker, looks up the item in getDisplayedValues, asserts it is offered, and then calls the hidden setValueInternal through ReflectionHelpers before confirming. BookTest has nearly the same pick under findWheel, but it does no wait. SupportTest's pick waits for the wheel itself. It uses setValue plus the shadow's OnValueChangeListener, and it never asserts the index. BookTest also defines its own layOut/tapRow, and SupportTest its own tap/tapRow.

I'm moving one version of each into AppTestBase as protected statics: laidOut, tap, tapRow, wheelIn and pick. For pick I take SupportTest's route. It waits until a dialog with a NumberPicker is showing, calls setValue, and then explicitly fires the shadow's listener, as a user's scroll would. Calling setValueInternal by reflection depends on a private framework method. The public setValue does not notify listeners, so the listener has to be fired by hand. I also keep the "not offered" assertion, so a missing entry fails with a clear message and never reaches an out-of-range index.

In ShopTest this means deleting pick and findPicker and dropping the now-unused ViewGroup, NumberPicker and ClassParameter imports. ReflectionHelpers stays, probably for other uses. BookTest's layOut calls become laidOut. The existing shop, book and support tests that pick entries should still pass. That shows the shared pick actually drives the code behind the listener, such as the catalog jump landing on page 2.